The wallet-creation test never checks the "Wallet created" toast that should appear when the main screen opens. The PIN helper also fails silently when the remaining-tries count never reaches the expected value, and it prints debug output. The test should check the toast and fail clearly when the PIN count is wrong.

Right now `enterPin` types the digits and then loops while `PwdErrorDao.getDelayStatus().getRemainInputCnt()` differs from `left`. The loop condition also carries a ten-second deadline. If the deadline passes, the loop just exits and the method goes on to wait for the activity to finish or the field to clear. A wrong tries-left count therefore never fails the test here, and any failure shows up later and is harder to read. The method also prints a "PINWAIT" timing line that was only ever debug noise.

I'll take the deadline out of the loop condition and check it inside the loop with `assertTrue`, using the message "tries left not " plus `left`. A timeout then fails right there and says why, and the println goes. I'm keeping the same ten-second budget. Separately, after the backup flow reaches `MainActivity`, I'll assert that `ShadowToast.getTextOfLatestToast()` is "Wallet created". That pins down the confirmation the user sees. The exact text probably needs checking against the string resource.